The home screen can crash when a logged-in user's info comes back without member details: the profile image setup calls into member info without checking it exists. Separately, when loading pet info throws, the screen stays marked as mid-page-change, so later page switches may stop working. Looking up a pet's position also fails when no current pet is given. All three should degrade gracefully instead of crashing or sticking.

In the profile image setup, the condition checks `isLogin()` and `userInfo != null`, then goes straight to `userInfo.getMemberInfo().getUserImageUrl()`. If `getMemberInfo()` returns null, that throws before the inner `userInfo.getMemberInfo() != null` check is ever reached. I'll add the null check for `getMemberInfo()` into the outer condition, ahead of the URL access. That makes the inner check redundant, but I'll leave it, since it does no harm. In the pet info loading, the catch block logs the exception and hides the loading dialog. It does not reset `pageChanging`. The flag is probably set when a page switch starts, so a failure leaves it true and probably blocks later switches until something else clears it. I'll set `pageChanging = false` in the catch.

`findPetIndex` dereferences `petInfo` inside the loop whenever the list is non-empty, so a null pet crashes. With a null guard in the comparison, a null pet simply never matches, and it falls through to the default index 0, which is the same result as a missing pet. I'll update the doc comment to say so. Tests should cover: petNos [5, 8, 9] with pet 8 gives 1, a missing pet gives 0, and a null pet gives 0 without throwing. They should also check that a user with null member info reaches the no-image branch, and that `pageChanging` is false after an exception in the pet info loading.